Poll cards in the list show wrong owner avatars and misbehave in a few related ways. When a card is recycled and the owner's initials cannot be computed, the old poll's initials stay on screen. When an avatar image loads, the expanded avatar hides the collapsed initials and leaves its own initials showing. The expand animation sometimes grows a card to the wrong height. A poll with no end date can crash or misreport its remaining time. Each card should show its own owner's initials or avatar, expand to its real full height, and treat a missing end date as no time left.

In the avatar part of binding, `ToastUtils.getInitials(poll.name)` runs inside a try whose catch is empty. If it throws, `initialsView` and `holder.initialsExpanded` keep whatever text the recycled holder had, and the comment even says so. I want them set to an empty string in the catch so a stale name never shows. The second `loadImageHideTextOnReady` call, the one for `ownerAvatarExpanded`, passes `initialsView` where it should pass `holder.initialsExpanded`. So when the expanded image is ready it hides the collapsed initials and leaves the expanded initials on top of the image. The fix is to pass the matching view, and the comment about the catch changes too.

The expand path calls `cardView.measure(-1, -2)`. Those raw ints are not real measure specs. -1 and -2 are the layout-param constants for MATCH_PARENT and WRAP_CONTENT, so the measured height that `ExpandAnimation` grows toward is unreliable. I will build proper specs. The width is EXACTLY at the card's current width when it is known (greater than 0), and UNSPECIFIED otherwise, since a card that was never laid out has width 0. The height is UNSPECIFIED so it wraps its content. If I only swapped in an UNSPECIFIED width, text would not wrap and the card would come out too short, which is why I pin the width whenever it is known.

In the time-remaining code, `inputFormat.parse(pollingData.endDate)` is only guarded against `ParseException`. A null `endDate` would throw something the catch does not handle. Wrapping the parse in a null-safe `let` lets the existing `endDate != null` check fall through to 0L. Tests should rebind a holder whose name makes `getInitials` throw and check that both initials views are empty. They should check that each avatar hides only its own initials, and that a poll with a null end date gives 0 and does not crash.